The shared view helpers that every coverage and checks view contributor calls (PSS, MSDL, Verilog, e-language and others) have names that hide what they do. The helper that builds the unit word after a count in the header text, the one that prunes a tree against the search segments, and the one that tests a label against the filter matcher are all hard to recognise at the call sites. I want them renamed to say what they do, with every contributor updated to match. View behaviour, header text and filtering results must not change at all.

Right now each contributor builds a header such as "[n cover group...][n cover item...]" by appending ViewsUtils.getUnitName with the unit word, the total count, a " " prefix and an empty suffix. It prunes its no-libraries root with ViewsUtils.hierarchicalSearch, passing the label provider, the update job, the search segments and the strictness. In its select logic it calls ViewsUtils.matchCamelCaseOrRegex on the label text and on the column 1 text. In this contributor only RfCovergroup and RfField can pass. The names are the whole problem. getUnitName sounds like a lookup, but it probably formats a count-dependent label. matchCamelCaseOrRegex names the matching method and not the question being asked.

I'm doing a pure rename and leaving the signatures and argument order alone, so each call site changes only by name. Changing the signatures, for example by dropping the prefix and suffix arguments that are always " " and "", would be tidier, but other callers may pass other values and that still needs a look. The order in this file stays as it is. The totals are counted first, then the search prunes the tree, then the not-filtered counts are taken, and swapping those steps would make the two counts equal. The null-matcher short-circuit also stays. The new name for the pruning helper reads like a boolean test even though it mutates the tree, and I'll note that in its Javadoc. Comments that still say "hierarchicalSearch", here and in the Verilog checks contributor, should be updated too.

The ViewsUtils declarations and any callers in other contributors or other plugins have to move together, or the build breaks. Tests should pin down behaviour, not names. The header text for a given total and filtered count should come out identical before and after, singular and plural included. Filtering should still keep the same covergroups and fields for the same matcher and search segments.